In the consign-digital-product component, the provider fields are named after the wrong layer. The field holding the SubmitDigitalEvidence provider is called `repositoryProvider`, and the field holding the UploadOrderImageInteractor provider is called `useCaseProvider`. These names mislead anyone reading the wiring or debugging it. Each field should say which interactor it supplies, matching the clearer naming wanted in the extend-time component too. Behaviour must stay the same.

Today `DaggerConsignDigitalProductComponent` keeps two cached interactor providers. One holds SubmitDigitalEvidence and is named `repositoryProvider`. The other holds UploadOrderImageInteractor and is named `useCaseProvider`. Neither is a repository, and the names don't tell the two interactors apart, so a reader has to check the generic types to know which is which. I'll rename them to `consignDigitalInteractorProvider` and `uploadImageInteractorProvider`.

I'm keeping the wiring exactly as it is. Both stay wrapped in DoubleCheck.provider, built from ProvideConsignDigitalProductUseCaseFactory and ProvideUploadImageUseCaseFactory with `builder.module` and `moduleProvider`. They are passed to ConsignDigitalProductViewModelFactory.create in the same order, consign first and upload second. The order matters because swapping them would break that call, so I'll pass the renamed fields in that same order.

The fields are private, so callers outside the class shouldn't be affected, though I'll still search for stray references. I'm leaving the module factory names that still say "UseCase" alone, because renaming those reaches into other files. DaggerExtendTimeComponent has the same `repositoryProvider` naming for its ScheduleOrderDelivery provider, so I'll rename that to `extendTimeInteractorProvider` in the same way.

A test should confirm that the component still gives back a ConsignDigitalProductViewModel from its one-entry map. Repeated lookups from one component instance should return the same cached interactor instances.